This activity no longer builds with the rest of the app. It still imports an enquiry request type and an AsyncTask2 from packages the project has moved away from. It reads a userToken the base activity does not offer, and it calls dialog helpers under older names. The same move is happening in the chat and enquiry-creation screens. The group-chat list should compile again and keep working as before: checking an enquiry shows the "请稍后" progress dialog, closes it on result or failure, and signs the request as the signed-in user.

When an enquiry is picked, the activity clears any earlier pendingEnquiryDialog and dismisses whatever sits under "TAG_DIALOG_ENQUIRY". It keeps the new holder and calls enquiryChecker.sendEnquiry with userId and userToken. onTaskBusy shows a ProgressDialogFragment under that same tag. The result path and onTaskFailed clear pendingEnquiryDialog and dismiss by tag, and onTaskFailed also calls showError. All of this is built on request.EnquiryRequest and task.AsyncTask2, which the other screens are dropping in favour of Volley's Request and app.task.AsyncTask2.

The app.fragment BaseActivity now holds the signed-in user as userId and signKey, read from preferences. No userToken comes with it, so signKey is the value to pass. Its comments say it handles tagged dialogs. I expect the tag-based helpers there are called showDialogFragment and dismissDialogByTag, but I still need to confirm the exact names and parameters. A plain dismissDialog(String) sits awkwardly beside Activity's own dismissDialog(int), so a separate name makes sense. I'd rather call the shared helpers than keep local copies. That way the tag handling stays in one place, next to TAG_PROGRESS_DIALOG.

The order of the existing steps stays as it is. pendingEnquiryDialog is cleared before each dismiss so a dismissal that reaches onResult finds nothing to release. Only the names and types change. onTaskBusy's second parameter becomes Request, and that must match what app.task.AsyncTask2's listener declares. I still need to check that, and also that enquiryChecker's sendEnquiry takes a String key in that slot. A test should pin down three things: sendEnquiry gets signKey; the progress dialog appears under "TAG_DIALOG_ENQUIRY" when the task is busy; and it is gone after success, after failure, and when a second enquiry replaces the first.